Code reaches the application singleton in several different ways, such as a companion getter, a "current instance" getter, an instance field and a holder getter. I want one accessor used everywhere. That makes the singleton easier to follow and lets the others be retired.

In this activity, two places run the same popular-user gate. If `presenter.isCurrentUserPopular()` is true and `userSession.isPremium()` is false, the code logs `"popular_user"` with `"user_id"` through `AppController.holder.get()`, opens the premium screen with `"popularUser", true`, and returns. One of these is the input handler, which keeps the typed text in the box. The other is `sendMessage`. Other files reach the same object through `Companion.getInstance()`, `Companion.getCurrentInstance()`, `instance.get()` or `companion.getInstance()`. I'm keeping the `holder` field, since this file and several others already use it, and standardising on its `getInstance()` method instead of `get()`.

The gate's behaviour must not change. Only the way the singleton is reached changes. I still need to confirm that `getInstance()` returns the same object and has the same nullability as the old getters. This code dereferences the result directly, while `DelayedRunnable` null-checks it. Every other call site in the project has to switch in the same step. A test should pin down that a popular non-premium user still logs the event once, opens the premium screen, and sends nothing.